Strip the `Hack` class references out of the adapter and its `ViewHolder`, and out of the other classes that carry them. The references are dead code, and they keep each module depending on the `com.nd.sdp.imapp.fix` package for no working reason. Constructor behaviour must stay exactly as it is.

In `SimpleRecyclerViewAdapter`, the constructor that takes data, a layout id and a binding resource id ends with an `if (Boolean.FALSE)` block that prints `Hack.class`. `ViewHolder`'s constructor carries the same block after `super(itemView)`. `Boolean.FALSE` unboxes to false, so the print never runs. The only real effect is a compile-time and class-reference dependency on `com.nd.sdp.imapp.fix.Hack`. Why `Hack` was referenced is unclear, but nothing in these classes relies on it at runtime.

I'm deleting both blocks and the import. The field assignments for `mData`, `mViewItemLayoutId` and `mViewModelBRId` stay as they are. `ViewHolder` keeps only its super call. The same pattern sits in many other beans, enums, exceptions and utilities, so each of those needs the same cleanup. After that, the build dependency on the `fix` package can probably go, which still needs a check. A build without that package on the classpath should compile, and the adapter should bind items exactly as before.